Event-related tests sign users in through a test-only `Users.register` shortcut rather than through the app's own register-and-log-in path. They should create and sign in users the way the app does, so that the test suites share one consistent sign-in route and the app's session setup is actually exercised.

Right now `EventPageTest` calls `Users.register("Owner")`, `Users.register("Fan")` and `Users.register("Boss")` and uses the returned id as "me". Many other suites do the same: the event lists, admin, news, gallery, sponsors, market, plans and image-upload tests. I want every one of them to go through the shared helpers on the test base class instead. `registerUser(null, name, "Test", 0)` creates the account, and `logAppIn(...)` signs the app in as that user and returns the player. Where a test needs the id, it reads it with `.get_id()`.

The order of registrations matters. `Users.addEvent` probably attaches the event to whoever is logged in at that moment. So the owner has to be registered and logged in before the event is added. A visitor like "Fan" or "Reader" is logged in afterwards, which means the page then treats that visitor as not the owner.

`Users.addEvent` and `Users.getEvent` stay as they are. In files that now use nothing else from `Users`, the import goes. `TeamsAppTest` can also drop imports it no longer needs. Each test should still check follow and unfollow, and owner visibility, as before.